Two warning messages sent to the ship-log server one right after the other do not reliably both arrive: the second can be lost while the first is still being delivered. Every alarm warning has to end up in the ship log, because crews and shore staff rely on it as the record of what happened. The alarm tests should also talk to the ship-log SOAP interface over HTTPS, as a real ship-log server does, rather than plain HTTP. Done means both back-to-back messages arrive over HTTPS.

The alarm tests stand up a stub ship-log SOAP endpoint with a plain HttpServer on localhost port 18380. It decodes the data element of each request, keeps it in messages, and answers OK#MESSAGE_ADDED. Every existing test triggers one alarm at a time and checks the single resulting message. So nothing shows what happens when WarningMessageDispatcher.sendWarningMessage is called twice before the first delivery finishes. The second send is probably refused or overwrites the first while a send is in flight. The dispatcher fix is in production code outside this file, and I still need to look at it there.

For the transport I reuse the endpoint as it is and only build the server through the shared test helper, which returns an HttpsServer on the same port. That helper makes a fresh self-signed localhost key with keytool and points this JVM's trust store at it. The handler and the context path stay unchanged. One edge case: the trust-store properties probably have to be set before the program creates its first default TLS context. If so, startShiplog must run before anything opens an HTTPS connection. The ship-log address the program reads from settings probably has to use https too. Both need checking. The InetSocketAddress import is no longer needed here.

The new test runs after the bay speed zone test, as Order(7). It notes the current message count, then calls sendWarningMessage twice in a row with distinct payloads ending in first and second. It waits up to 5000 ms for exactly two new messages. It compares them as a set against HEAD followed by each payload's tail, because delivery order between the two is not the point and could vary with threading. What it pins down is that neither message is dropped and neither is duplicated. The second argument is passed as null; what it controls is unclear, and I keep it null so the test covers only the plain send path.